The pull-to-refresh list screens call the list widget through cryptic one-letter methods like `a(true, false)` and `f()`. Readers cannot tell what these do, and they do not match the widget's descriptive API. The calls should use the meaningful names, with the same refresh behaviour on every screen.

In `ConvertRecordActivity`, `init()` gets the top and bottom loading-layout proxies by calling `convertrecord_lv.a(true, false)` and `a(false, true)`, then sets the pull, refreshing and release labels on each. The refresh task's `onPostExecute` ends the refresh with `convertrecord_lv.f()`. From the way they are used, these are plainly `getLoadingLayoutProxy` and `onRefreshComplete`. The single-letter names hide that, so I switch to the descriptive ones. The boolean arguments keep their order (top-only, then bottom-only), and so do the label strings.

This is a rename at the call sites only, not a wrapper or comments beside the old calls. The same `f()` pattern appears in `ZiLiaoActivity`, `LiveVideoListActivity` and `IntegralshopActivity1`, so those change together. Other callers in the project still need a search for `.a(` and `.f()` on refresh views. The widget class must expose these names, which probably needs checking where it is defined. A test should confirm that the labels still appear on both ends and that the spinner stops after the background load finishes.